The ad task runner calls its type-14 listener-notification work through names that say nothing: the payload class is m1_2, its static entry point is U0, and the comment about the default case refers to h_2. Anyone reading or extending the dispatch has to chase each one down. These should have descriptive names, with behaviour unchanged.

Today TaskRunner's type 14 constructor stores an m1_2 payload. The case 14 branch in run() passes that payload, cast back to m1_2, to the static m1_2.U0. The comment above the switch says that any type without its own case falls through to default, which casts the payload to h_2. None of these names tell a reader that case 14 fans an ad event out to a set of listeners, or what default actually expects. I am renaming rather than adding explanatory comments, because the h_2 comment shows how a comment pinned to an unclear name stays unclear. The class becomes AdEventListenerSet, U0 becomes notifyAdEvent, and the comment names FeatureUsageReporter. The type codes, the casts and the dispatch order do not change.

The rename has to land everywhere at once. TaskRunnable's case 14 and the test that builds a listener set currently say w1_2, and they move to AdEventListenerSet as well. ListenerSet's L0 becomes callEach, which touches the initializer's listener call too. The class and method declarations still need a look so nothing is missed. A test should pin down that a type-14 task built from an AdEventListenerSet with one registered listener still invokes it once, for example by logging "event".